The base activity that every TwinTV screen extends still calls an older set of AppHelper entry points, while the rest of the app is moving to one consolidated AppHelper. The video view, for example, now takes its application context from AppHelper instead of a separate holder. The base activity should use the consolidated API for everything: registering the context and activity, the resume/pause bookkeeping, dialog restoration, the QA crash-reporting check and view cleanup. It also needs one behaviour change. When a screen resumes after the idle timeout has passed, the app should restart from Splash and do none of the normal screen-open work.

Today the activity's onCreate hands the application context and itself to AppHelper through setContext and setActivity. onResume first asks isLaunching(); if that holds, it calls resumeLaunch(), runs super.onResume() and returns early. Otherwise it re-registers itself with setActivity and signals onActivityResumed(). onPause signals onActivityPaused() and onPauseComplete(). Dialog restoration goes through getRestorableDialogs(), the HockeyApp QA branch keys on getEnvironment(), and teardown calls releaseView on the first child of the content frame. All of these are names from the old helper surface. Other code, such as NXPVideoView and the new Preferences class, is moving to AppHelper as the single home for the app context.

The real gap is in onResume. The early return is meant to guard a half-finished launch, but the case that matters is a user coming back after a long idle period. There the app should start over from Splash instead of reopening the last screen with stale state. So I am switching the guard to isIdleTimeoutExpired() and the action to restartApp(). The shape stays the same: super.onResume() still runs, then the method returns before any screen-open logging, receivers or delayed task. I am rewriting the comment to match. For the expiry check to mean anything, pause has to record when the user was last active. So onPause calls updateLastActivityTime() before suspend(), replacing the two old pause callbacks.

I am mapping the rest one to one, not adding wrappers that keep the old names. Both onCreate and onResume call initialize(this), which replaces setActivity, so the helper always points at the foreground activity. setAppContext takes the application context. The background-state debug string uses isAppInBackground. Dialog restoration and cleanup both go through getPriorityDialogs(). The iterator-and-remove logic stays as it is, so dialogs whose window is null, or whose show() throws, are still dropped while looping. The crash-reporting branch checks whether getAppVersionName() ends with "qa". That assumes QA builds carry that suffix in the version name, so I should confirm the build flavours set it. Otherwise QA installs would lose the HockeyAppListener. Teardown calls clearViewTree(v).

There are edge cases. The teardown still assumes a content view exists, and getChildAt(0) may be null if a subclass never set one, so whatever clearViewTree does with null needs a look. Calling restartApp() before super.onResume() may start another activity while this one is still resuming. That is probably fine, but the subclasses should not depend on work that the early return now skips. The debug StringBuilder in onResume and onPause is built and thrown away, and I am leaving that alone.

Every other caller of the old names needs updating too, including subclasses and other activities, and so does anything still importing AppContextHolder. Each AppHelper method I am calling has to exist with a matching signature.

A test should cover both branches of the guard. When the idle timeout has expired, only restartApp and the framework resume run: no initialize, no resume, no delayed task. When it has not, the activity is registered and resumed. It should also check that onPause updates the last activity time so that a later expiry check can trip. Further checks: priority dialogs with a null window are removed on resume and during cleanup, and the QA listener is attached only when the version name ends in "qa".